The copyright detail screen's online and paper tab handlers compare and set tabPosition with bare 0 and 1. Nothing in those handlers says which tab each number stands for, so they are easy to misread or break. The tab values should be named once and used by name, matching the other AI write-song screens.

Right now onClickTabOnline returns early when getValueI(model.tabPosition) is 0, and otherwise sets the position to 0 and calls model.updatePayAmount(). onClickTabPaper does the same with 1. The meaning of each number lives only in the comments and in whatever layout binds to tabPosition. The style, write-song, group and republic-record fragments are getting the same cleanup, each with constants kept on its own view model. So I'll put TAB_ONLINE and TAB_PAPER on AiWriteSongCopyrightDetailViewModel rather than in a shared class, because each screen's tabs mean different things.

The constants must keep the values 0 for online and 1 for paper. The layout bindings and any view-model logic, probably including updatePayAmount, still test the raw integers, and I need to check those and switch them to the constants where it makes sense. Behaviour should not change. A test should pin down that re-tapping the active tab does nothing and that switching tabs sets the expected position and recomputes the amount.